Two spots in LiveMatchRequest are noisier than they need to be. One is a raw `new HashMap()` in getParams that draws an unchecked-conversion warning. The other is a Gson instance and temporary list kept only to be returned at once. Tidy both without changing the request parameters or the parsed result.

Right now getParams builds its map with a raw HashMap and assigns it to a Map<String, String>. That compiles, but the compiler flags an unchecked conversion. Adding the diamond lets the type be inferred and clears the warning. The keys and values put into the map stay exactly as they are. That matters most for the key the comment says is sent exactly as spelled, so I leave every put call alone.

In the parsing method, a Gson is stored in a local and the parsed list in another, and the list is returned on the next line. I collapse this into returning the fromJson result directly from a fresh Gson, with the same TypeToken<List<LiveMatchBean>>. The count is still set on LiveMatchCounter before the list is read. A missing "count" still throws JSONException before anything is parsed, as the comment describes. A test should confirm that the params map holds the same entries, and that a response with count and list gives the same list and count as before.